In the category-building loop that prepends an "all" entry to each child category, the loop variable is named `entity1`. That name says nothing about what it holds, and it is easy to confuse with the outer `entity`. I'd like it renamed to something meaningful so the loop reads clearly, with no change in behaviour.

The inner loop walks `entity.getChildCategory()` with a variable named `entity1`. For each child it builds a new entity whose name is "全部" + the child's name + "分类" and whose category code is the child's. It inserts that entity at index 0 of the child's own child list and stores the list back through `setNextCategory`. The `entity1` name sits right next to `entity`, which makes the nesting harder to follow. The comment above already talks about "each child", so renaming the variable to `child` makes the code match the comment.

This is purely a rename inside the loop body. The calls, their order and the in-place mutation the comment warns about all stay the same. I'm not extracting a helper or restructuring the loop, so the change stays easy to review. No other code has to change, and no new test is needed. At most, an existing check should still see exactly one prepended "all" entry per child with the matching code.